The method in the passenger editing screen that removes a passenger on the server is called `deleteList`. The name suggests it clears a whole list, but it actually deletes one passenger by user id and passenger id. That misleads anyone reading the two delete paths in the activity. The method should get a name that says it deletes a single passenger. Its behaviour, its parameters, its return type and every call site should stay as they are.

The method takes a `Context`, the user id and the passenger id as strings, and returns a `PassengerEdit`. It builds request parameters: `loginId`, then a `sign` computed by `Tool.getSign` from `TicketQueryActivity.loginId` and `loginPWD`, plus the rest. Its doc comment says it deletes a passenger (删除乘机人). The name `deleteList` contradicts that. It sits right beside `PassengerList`, which really does fetch the list, so a reader can easily believe the delete wipes everything. Both callers sit inside the delete handling, in separate runnables. Each passes `user.getId()` and `passenger.getId()` and then calls `PassengerList` to refresh. I will rename the method to `deletePassenger`, which matches the comment and the single-item action.

This is a pure rename. I keep the signature and body untouched and update the two call sites in this activity. The method is `public`, so another class could call it by the old name. I still need to search the project to be sure nothing else references `deleteList` before dropping it. A rename is the minimal fix, and changing the return type or the parameters is out of scope. There is no new behaviour for a test to check. The check that matters is that the project compiles and that deleting a passenger from either path still removes only that passenger and refreshes the list.